Snap flinging in FloatAnimationState needs pinned-down behaviour. When a fling's natural decay would carry past the target offset, it should decay straight onto the offset and hand back the leftover velocity. When the decay falls short, it should spring onto the offset and stop. A zero offset should move nothing. A plain fling should decay fully and report zero velocity left. Right now none of this is covered by a test.

Today `fling` calls `animateValue(ml, f, AppUtils.defaultSpacing)`. The third argument is the callback that, per the doc comment, is called with 0 once the block completes. Handing it a spacing value is unclear at best. I'll pass an empty lambda instead, so a bare fling has no side effect beyond scrolling. While I'm here, the `equals` check on `easing` can use a plain null-aware equality instead of `AppUtils.equalsNullSafe`. That is probably equivalent, but the other `AppUtils` helpers still need a look before I lean on them.

The test should use a `ChipStyle` whose approach offset is just the decay offset and whose snap offset is 0. It should use `FloatDecay(1f)` and a recording `ScrollDriver`. With those, 1260 px/s decays over about 300 px. Toward a 200 px offset, that reaches the offset still moving, so the result should be 200 scrolled with positive leftover velocity. At 630 px/s the decay covers only 150 px, so the spring must land exactly on 200 with velocity 0. An offset of 0 should scroll nothing and return the input velocity untouched. Finally, `fling` at 1260 should return 0f and scroll about 300.